The count methods in VitalRecordsAttachmentRepository store the count in a temporary local and then return it on the next line. This is a small redundancy that makes the methods noisier to read. It should go, as part of a general tidy-up across the repository classes, with behaviour unchanged.

Both counting paths in VitalRecordsAttachmentRepository follow the same pattern: the filtered count that builds "select count(*) from vital_records_attachment where" plus the where clause, and the unfiltered count. Each runs the query. If rs.next() is false it returns -1. Otherwise it reads rs.getLong(1) into a local long c and immediately returns c. The local adds nothing, so I return rs.getLong(1) directly in both places. The same kind of cleanup is going into OccupationMetadataHistoryRepository.auditInsert, where the null check now calls userId() directly instead of going through a local.

This is a pure simplification. The -1 error path stays, the SQLException handling that logs and wraps in RuntimeException stays, and the value returned is identical. Nothing calling these methods needs to change. The existing count tests should still pass as they are. If coverage is thin, it is worth having one test that checks a known row count for each method, filtered and unfiltered.